A reciter's page has a language option that opens a sheet of languages and speakers. It should only matter for reciters who read a translation aloud; reciters of the Arabic recitation read no translation, so the option should not appear for them. For a translation reader, the sheet should open on the speakers of that reader's language, each shown with its translation. Picking a language should list that language's speakers, and none for Arabic. Picking a speaker should make that speaker the page's reciter, so the title and translation match the choice.

Right now ReciterDetailFragment attaches a ReciterDetailClickListener to the language view for every reciter and never checks whether the reciter reads a translation. A reciter with no translation id therefore gets a language sheet with no useful content. My fix is to hide the language view when reciter.getTranslationId() is null and show it otherwise. I prefer this to leaving the view in place and letting the sheet open empty, because an empty sheet only confuses the user. The sheet's own behaviour also has to be right: it should open on the speakers of the current language, list speakers per picked language, and swap the page's reciter when a speaker is picked. That work probably sits in the sheet's adapters and the click listener, and I still need to check it there.

In the test class, openReciterPage(row) taps the reciter at a fixed adapter position and returns the page that opens. The translation reader is the last row of the list. Hard-coding its index would break whenever the list grows. So I'm letting the helper take -1 to mean the last row, resolving it against getItemCount() before looking up the view holder.

The new test has to get past the RecyclerView's layout window. findViewHolderForAdapterPosition only returns holders that are bound, so a language far down the list may have none after the first layout. I'm adding a small row(list, position) helper that scrolls to the position, idles the main looper, and then takes the itemView, the same way a user would scroll to it. The test also reads page.languageSheet and page.reciter directly. I need to confirm the fragment exposes those to the test package.

The test should check four things. First, the first speaker row reads "Français" when the sheet opens on the translation reader. Second, picking the first language, Arabic, leaves the speakers list with no items at all, which is the edge case behind hiding the button. Third, picking the language at row 12, which I expect to be French, and then tapping its first speaker's content view changes the page title to page.reciter.getName(). Fourth, getTranslationId() becomes "31_French". Together these cover the listing, the empty Arabic case and the reciter swap in one flow. The existing test for the Abdul Basit title stays as it is.